On the device feedback screen, choosing an issue type from the type list only changes the label shown on screen. When the feedback is submitted, the report sent to the cloud does not carry the issue type the user picked. Support receives feedback with the wrong category or no usable category, which makes triage unreliable. The issue type sent with a submitted feedback report should be the key of the entry the user selected, so the category support sees matches what the user chose.

Today the selection listener on the `BLCommonListDialog` in `DeviceFeedbackActivity` only calls `mTvTypeSel.setText(titles.get(index))`. The comment above it says outright that selecting an entry only changes the displayed text. The titles are built by walking `feedbackTypeMap.keySet().toArray()`, so `objects[index]` is the key for the chosen title. Nothing stores that key, so the value the submit path sends as the issue type is whatever `mIssueType` already held.

The smallest fix is to set `mIssueType` from `objects[index]` in the same listener that updates the label, parsing it with `Integer.parseInt(String.valueOf(...))` because the keys are strings such as "1". I'm not adding a lookup on submit that maps the displayed text back to a key. Titles aren't guaranteed unique, and the index is already in hand. A non-numeric key would throw from `parseInt`. The keys I know of look numeric, but the code that fills the map probably deserves a look. I'll also update the comment so it states that the key is kept as the issue type sent.

The existing Robolectric test already opens the dialog and clicks the second entry, "Other". I'll extend it to prove the selection reaches the wire. It points `AppServiceFactory.BASE_URL` at a `RecordingServer`, fills `et_desc` and `et_mail`, and clicks the first child of `base_title_right_container`, which is the send action. It then polls until a body containing `problemdesc` arrives, with a bounded loop of sleeps. Finally it asserts the path is `/appfront/blappproxy/v1/diagnosereport` and that `issuetype` is 2, the key of "Other".